Other parts of the app cannot easily tell whether the wristband is currently connected and ready to exchange data through the L38I Bluetooth service. Today they can only learn this by listening for broadcasts, and there is no way to query the state at any given moment. Callers need a simple, always-current answer that flips to true once the band is usable and back to false when the link drops or fails.

The service already holds several public static status fields, such as SendTimeOut and scanStatus. It announces link changes only through broadcast calls with ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED. I'll add a static boolean in the same style, so other classes can read the state without holding the service or registering a receiver. The key point is deciding which transitions mean "ready to send and receive." I set it to true only where services-discovered is broadcast. That happens in the connect path when BluetoothLeService.isConnect(mac) already reports a connection, and in onReady when the CONNECTED message arrives and isConnect(mac) agrees. The plain ACTION_GATT_CONNECTED event from the message handler leaves the flag alone, because at that point the band may not be usable yet.

Both ACTION_GATT_DISCONNECTED and ACTION_GATT_DISCONNECTED_EXCEPTION clear the flag. It starts false. The callers elsewhere that should read the flag still need a look. A test should check three things: the flag is true after onReady with a connected mac, it stays false after a bare connected message, and it returns to false after either disconnect message.